In ScheduleActivity's result handling, the values read back with getParcelable are cast explicitly to Response and ErrorModel even though the generic getter already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In both result-handling blocks of ScheduleActivity, case 3 reads the response out of resultData with getParcelable and casts it to Response. In the second block, the ErrorModel taken from response.getAllBundleParams() also gets an explicit cast. Bundle.getParcelable is a generic method whose return type is inferred from the assignment target, so these casts do nothing at compile time and only earn "redundant cast" warnings. The matching getParcelableExtra call in CallDetailsActivity has the same pattern, so I am cleaning up both places together for consistency.

Dropping the casts keeps the types the same, and the runtime behaviour should not change. A wrong stored type still fails where the value is assigned, and a missing key still gives null, exactly as before. I am not switching to the newer typed getParcelable(key, Class) overload, because that depends on the API level, which still needs checking. Existing behaviour is enough to test: a successful response still gets its bundle params handled, and the error path still shows its toast.